The Hibernate persistence unit registered at startup knows only DistanceEntity and DistanceKey. The location and vehicle persistence classes, and the Panache base types they likely extend, are left out. Since unlisted classes are excluded, those entities are unmapped and cannot be stored or queried. All of them should be registered.

The startup task builds a persistence unit descriptor with setExcludeUnlistedClasses(true). It lists exactly two classes through addClasses: DistanceEntity and DistanceKey. Because unlisted classes are excluded, Hibernate does not map LocationEntity or VehicleEntity from the same persistence package. Those entities probably extend Panache types, so the mapped superclasses PanacheEntityBase and PanacheEntity also have to be known for their id and inherited state to map. I still need to confirm which base each entity actually uses.

I will keep exclusion turned on rather than switch to scanning. That keeps the set of classes explicit and the same on every build. The fix is to list LocationEntity, VehicleEntity and both Panache supertypes alongside the existing two classes. The JTA transaction type and the H2 dialect setting stay as they are. A test should boot the persistence unit and check that location and vehicle entities persist and can be queried. It should also check that DistanceEntity with its DistanceKey still works.